The chart writers give the same CalcDocument argument a different name in each class. The axis writer calls it "context" and documents it as a "drawing context", although it is the drawing document. The axes, text-properties and shape-properties writers call it "workbook" or "wbook", which is easy to confuse with the result of getWorkbook() that is called on it. This makes the code harder to read and review. The fields and constructor parameters that hold this object should use one name across these writers, with Javadoc that matches. Behaviour and output must not change.

Today ChartAxisWriter stores the CalcDocument in a field called context, and its constructor Javadoc says "drawing context". It also describes the ImageRenderer field as "drawing context". It passes this object on to writeTextProps, to AxesWriter, and to ChartShapePropertiesWriter. It also uses it directly to read format codes through context.getWorkbook().getFormatTable(). AxesWriter takes a parameter named wbook and stores it as workbook. TextPropertiesWriter and ChartShapePropertiesWriter both store it as workbook. That leads to chains like workbook.getWorkbook().getFontTable(), which look as if a workbook holds another workbook. The object is the same in every class, so the mismatch comes only from naming.

I am choosing "document". It matches the type name CalcDocument and the existing "drawing document" comment on the field in ChartAxisWriter. I could have standardised on "workbook", since three of the four classes already use it. But that name keeps the confusing workbook.getWorkbook() chain, so I prefer "document". "context" is wrong in a different way, because it suggests a rendering context. In ChartAxisWriter I will also fix the comment on the imageRenderer field so it reads "image renderer" and no longer claims to be the drawing context.

The work is a plain rename of private fields, constructor parameters and their uses. The field assignments become this.document = document. Every reference in the two format-code lookups, the font and palette lookups in TextPropertiesWriter, and the fill and line colour lookups in ChartShapePropertiesWriter must switch over. None of the renamed fields is public, and only parameter names change, so callers passing positional arguments are not affected. Javadoc @param tags need updating in all four constructors. The Korean descriptions in TextPropertiesWriter can stay as they are. One thing to watch: in ChartAxisWriter a missed reference would fail to compile, because no other member is called context. Another: the swallowed exceptions in the format lookups must keep their current behaviour, and I am not touching them. I should still grep the other chart writers for any remaining wbook or context parameter of type CalcDocument, in case the same naming appears elsewhere.

No behaviour changes, so tests need no new assertions. The existing chart export tests should produce identical XML for axes, titles, text properties and shape fills and lines. A quick check that the module compiles and the chart output stays byte-identical is enough.